The client-side editor helpers are hard to read. Locals carry cryptic names like `st`, `layoutM`, `c13`, `patch` and `compatibility` that say nothing about what they hold. Reflection handles are written as the full `java.lang.reflect.Method` in some places and as plain `Method` in others. Test-era leftovers also remain: a "Test 28" tag in the export log line and accessors whose names end in "ForTest". I want these names to describe what they hold and to be consistent across files, so the code is easier to maintain. Runtime behaviour must not change.

In the compressor focus and status helper, the click path calls `CustomRecipeEditor.geometry` reflectively and stores the result in `st`. It then looks up `CompactCompressorLayout.layout` as `layoutM`, and reads `amountX`, `timeX` and `fieldY` from the layout it returns. The two status-drawing methods look up `drawText` reflectively, and the first also looks up `textWidth`, each declared as `java.lang.reflect.Method`. The code works. The problem is that the names are terse and the type spelling is inconsistent, and the same style shows up in sibling classes: `c13` in the Avaritia export, `patch`/`compatibility` in the JEI import, and `drawPatchButton` in the script export.

I'm keeping this to naming only. `st` becomes `geometry`, because it holds the editor geometry. `layoutM` becomes `layoutMethod`. Each fully qualified `java.lang.reflect.Method` becomes a plain `Method`. For that to compile, the class needs an import of `java.lang.reflect.Method`. I still need to check whether one already exists and that no other `Method` type is imported that would clash. I'm deliberately not touching the reflective lookups themselves. The strings "geometry", "layout", "textWidth" and "drawText", the parameter type arrays, and the colours and coordinates passed to `drawText` all stay exactly as they are. Renaming a local can't break a reflective lookup, but changing one of those strings would fail silently at runtime. That is why a broader refactor, such as caching the `Method` handles, stays out of scope.

Across the other files the same rule applies. `c13` becomes `editor`, `patch` becomes `history` and `compatibility` becomes `overlay`. `drawPatchButton` becomes `drawButton`, and all three call sites are updated with it. The "Test 28" tag is dropped from the export log line. The lookups of `getRecipeIdForTest` and `normalizedRecipeIdForTest` on `RecipeEditorLogic` move to `savedRecipeId` and `normalizedRecipeId`. Those lookups go through strings, so the methods on `RecipeEditorLogic` must really carry the new names, and I need to search for any other reflective caller still using the old ones. In the JEI import, the `original` alias of `raw` is redundant because `raw` is never reassigned, so `findRecipeId` can take `raw` directly.

For verification, the thing to pin down is unchanged behaviour. A left click in compressor mode should still move focus to the amount or time field. The status text should still be centred above the search box, and clamped to `centerX` when it is wider than `centerW`. A test should also check that recipe-id lookup and export still resolve by reflection after the accessor rename.